In Itemotheregg the local variable that holds the spawned EntityWitherPlayer is called `entityember`. The name points to some other entity and misleads anyone reading the spawn code. Rename it so it says what it holds. Spawn position, facing and server-only spawning must stay exactly as they are.

When the item is used on the server (the `!world.field_72995_K` branch), it builds an EntityWitherPlayer. It places it 5.0D from the player on each axis with the player's yaw and pitch through `func_70012_b`, then adds it with `world.func_72838_d`. The local holding that entity is `entityember`, which has nothing to do with a wither player and was probably copied from another spawn item. I'll rename it to `witherPlayer`. It's a purely local rename that touches the declaration, the positioning call and the spawn call, and nothing outside the method refers to it.

This fits the wider naming cleanup going on alongside it. RenderWitherPlayer drops `zombieTextures` and the `p_...` parameter names. ItemGeziSword swaps `randy` and `rando` for `random` and `damage`, and `par2`/`par3` for `target` and `attacker`. Behaviour must not change. A quick check that using the item still spawns one wither player at the same offset, and only on the server, is enough. Any other places that still use the old name may need a look.